The wizard type is stored as bare integers 0, 1, 2 and 3, scattered across the settings default, the dashboard, the wizard screen and the tests. Nobody can tell what each value means without reading comments. The values should carry meaningful names so their intent is clear and they stay consistent everywhere.

Today `Settings.wizardTypeDefault` returns a literal 0. The meaning lives elsewhere. `MainFragment` treats 0 as "wizard not yet shown" and moves it to 1 before navigating. `FeatureDiscoveryFragment` writes 1 on skip, 2 for calls/SMS or platforms, and 3 when only services is checked. The comments explain these numbers, which shows the numbers themselves don't. I'll put named constants on `FeatureDiscoveryUseCase`, since it already owns `getWizardType` and `setWizardType`. The settings default then becomes FEATURE_NOT_SET instead of 0, which avoids a second copy of the values that could drift.

The stored integers must stay the same, because existing installs already persist them. The new names only make the current values readable. The default in Settings needs the new import. The fragments, and the comments that cite type numbers, should use the names too. The tests in `AppTest.signedIn` and the wizard test should use FEATURE_NONE, FEATURE_NOT_SET and FEATURE_CALLS_SMS. That pins down that choosing calls/SMS stores the calls/SMS value and that a fresh setting still opens the wizard.